Messages posted to MainActivity's event handler use bare numbers. notifyUser sends 2 and 3, and the ticker/weather reload sends 6. A reader cannot tell what 2, 3 or 6 mean without going to the handler's switch, and the comments repeat the numbers. Each send site should say by name which message it posts. What gets posted and how it is handled must not change.

Today notifyUser(int) posts what 2 with the string resource id in arg1. notifyUser(String) posts what 3 with the text as the message object. The ticker/weather reload sets tickerData and weatherIsReloaded and then calls sendMsg(6). The comments describe these as "message 2", "message 3" and "sendMsg(6)", which only makes sense to someone who has memorised the handler's switch. I want to use named int constants: MSG_NOTIF_ID, MSG_NOTIF_STR and MSG_SHOW_TICWEA. These names are not used elsewhere in the shown code, so I need to confirm whether they are already declared in this class. If not, I declare them with exactly the values 2, 3 and 6.

I prefer constants to an enum because Message.what is an int and the handler switch probably uses case labels. Constant ints keep those labels legal and cost nothing. I should check the handler's switch and any other sendMsg or obtainMessage callers, and use the same names there so they stay in sync. A behavioural test would post each notify variant and check that the text shown is the same as before. It would also check that weatherIsReloaded is already true when the ticker/weather message is handled.